When the showcase hits its five-minute tick cap, it quits right away. The user's options and the language the showcase switched to are left changed, and the next normal launch starts with them. A timeout should restore both first, just like a normal finish. The showcase world should also be created on a different, probably calmer, difficulty.

The tick handler counts every tick from the first one, including world creation and loading. Once `totalTicks` goes past 6_000 it logs the step index and calls `mc.method_1592()` to quit. Only a run that reaches the end of `SCRIPT` gets the cleanup steps, so a timeout skips them. I want the timeout branch to run the same restore the script uses. That is probably the action of the second-to-last step, `SCRIPT.get(SCRIPT.size() - 2)`. Calling it directly reuses the existing logic instead of copying it into a second place.

It should only run if `worldRequested` is set, since before that nothing has been changed. The language is reset to `originalLanguage` only when `ShowcaseServer.LANG` is on and `stepIndex > 0`, because the language is probably switched by an early step and there is nothing to undo before it. I also change the difficulty passed to `class_1940` for a new showcase world. A test should force a timeout after the world exists and check that options and language come back.